The chart in the personal innovation count screen is added with a layout parameter written as a bare -1 for its width. It is hard to read and easy to misread. The width should say plainly that the chart fills its parent. This is part of a wider cleanup replacing magic numbers with named Android constants.

Today the chart view from xychar is added to chartViewLayout with new RelativeLayout.LayoutParams(-1, height). The -1 means match-parent only by convention, and a reader has to know the framework's internal value to tell that the chart fills the width. Nothing is broken. The problem is readability and lint-style hygiene, the same kind of cleanup as turning bare 0 into MODE_PRIVATE for getSharedPreferences and into Toast.LENGTH_SHORT elsewhere.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It names the intent and resolves to the same value, so behaviour does not change. The height argument stays the computed variable. The xychar arguments stay as they are, including the axis range and the empty-mnum guard. A check only needs to confirm that the chart still spans the full width of its container. Other bare -1/-2 layout params in this activity may deserve the same treatment, but I should look before touching them.